The account-cancellation test in the personal jobs suite only checks that tapping the confirm button leads to the login screen. It never checks what the confirmation dialog says. The dialog should warn about deleting the account in English and about 注销 in Chinese, and the test should guard that wording so it does not regress.

In the cancellation flow the test opens the page, clicks R.id.Cancellation, idles, clicks R.id.tvSave and asserts that the next started activity is LoginActivity. Nothing looks at the dialog text in R.id.tvContent. If the string resource behind it were swapped or mistranslated, for example to plain logout wording, the test would still pass. I want two checks. The first is that the rendered dialog content in the default locale starts with "Delete your account". The second is that the Chinese variant of dialog_logout_content contains "注销".

Switching the whole app's locale mid-test would be disruptive. Instead I copy app.getResources().getConfiguration(), set Locale.CHINESE on the copy, and read the string through createConfigurationContext. That needs imports for Configuration and Locale. I match on a prefix and a keyword rather than the full sentence so minor copy edits stay tolerated. The existing navigation assertion to LoginActivity stays as is.